On the login verification screen, the send-code button can still be tapped while the countdown is running. Each tap requests another verification code and restarts the timer. Tapping during the countdown should do nothing, and the button should become usable again only after the countdown finishes.

Today the click listener on sendBtn calls requestCode() unconditionally. While the timer runs, startCountDown only greys the text to #FF9E9E9E and never disables the button, so extra taps still fire requests. The cancel-first logic in startCountDown keeps two timers from running at once, but it does not stop the duplicate code requests. My plan is to set sendBtn.isEnabled = false when the countdown starts and back to true in onFinish, next to where the text becomes "重新发送" and the colour turns red. I also want the listener to check it.isEnabled before calling requestCode().

That check matters because setOnClickListener2 is a custom helper. It may not respect the disabled state the way a plain click listener does, so I shouldn't rely on it. The initial lock that is posted on the root view probably goes through startCountDown, and if so it picks up the disabled state too; I still need to confirm that. A test should pin down two things: a tap during the countdown sends no request, and a tap after onFinish sends exactly one.